Fights misbehave: the per-frame fighter steps for hit checking, starting a fall and clamping position run at the wrong points in the frame. Attacks, specials and element skills should reliably damage the opponent, jumps should land on platforms and fighters should stay in bounds.

Right now the battle screen's paint branch for screen 13 calls clampPosition on both fighters before drawBattle. The tick, after advanceCount and updateFighterEffects, calls checkStrike before checkKnockouts. The movement update calls startFall right after separateFighters. Each step sits in a slot meant for another. Clamping has to come straight after separateFighters, because separation can push a fighter out of bounds, and it has to finish before scrollCamera reads the position. Starting a fall belongs in the tick after updateFighterEffects, just before checkKnockouts. The strike check moves to the paint branch, probably so hits are tested against the frame about to be drawn. I'm reordering the calls rather than changing method bodies or names, since each method looks right in itself.

One consequence needs a look: checkKnockouts now runs in the tick without a strike check ahead of it, so a knockout probably registers a frame later. Tests should use an opponent whose AI never acts. They should pin down that each fighter's basic attack, specials and element skill lower hp, that the health bar shrinks and full damage gives state 14 then 7, that walking moves by delay per tick and running by twice that, and that a jump lands on a platform and 8 drops back to floorY but no lower.